When the mATM sync loads the list of AIDs onto the card reader, the status reported back only reflects the last AID loaded. If an earlier AID fails but the last one succeeds, the device is reported as fully loaded ("200"), which hides a broken reader setup. Any single AID failure should make the reported AID status the failure code ("150"), while every AID still gets loaded.

In MatmArrSyncActivity the AID loop assigns status = LoadAID.Loadaid(aiddata, "ADD") on each pass, so every result replaces the one before it. The when block that follows reports "200" if status is true. A sequence of true, false, true therefore ends up reporting "200", as the existing comment admits. The fix is to carry failure forward. On the first pass (j == 0) status should take the load result as it is. After that it should stay true only while the earlier status was also true. I put the Loadaid call first in the && so it still runs on every pass. Writing status && Loadaid(...) would short-circuit and skip the remaining AIDs after the first failure, and the reader should still take the rest. The j == 0 guard keeps whatever value status held before the loop from leaking in. I'll rewrite the comment to describe the new behaviour.

For the test in MicroAtmTest I connect the reader, open a session, and replace the first entry in the server's Matm AIDs array with a value the reader rejects, so the later AIDs load fine. Then I run MatmArrSyncActivity until it finishes and check that the device's AidStatus is "150". Under the old code that case would probably have reported "200".